On the Mine tab, tapping the growth row does nothing. Students expect that tap to open their growth detail page, the same way the message, class and header rows open their own screens. Without it, the growth information can't be reached from this tab.

MineFragmentView registers itself as the click listener on a fixed set of views, including minePersonSetRela, headerImageview and mineClassRela. Its onClick switches on the view id and posts a constant to EventBus for each one, such as HEADER_IMAGE for the header image. The growth row has no listener, so taps on it never reach onClick. The binding needs to expose the row as growthLayout, a LinearLayout with id growth_layout. I follow the existing pattern: register the listener in the same setup block, add a case that posts GROWTH_DETAIL, and update the comment's count of handled ids from five to six.

GROWTH_DETAIL has to exist alongside the other posted constants. Whatever subscribes to these events (probably the hosting fragment or activity) needs a branch that opens WebActivity with the growth detail URL. That needs checking. A test should open the fourth tab, click growth_layout, and assert that the next started WebActivity's "weburl" extra ends with the growth detailSelf path.